The track-screen test that deletes a located note from the home list opens the home screen, waits for its loading dialog, finds the note's row and swipes it open. It does all of this by hand. The main-activity test already has private helpers that do the same job, so the two copies can quietly drift apart. I want one shared way for tests to open the home screen once it has loaded, find where a business or note sits in its list, and get that row's view. The track test should read as briefly as the home tests.

Right now MyTrackActivityTest builds MainActivity with Robolectric and waits until ShadowDialog.getLatestDialog() is no longer showing. It then walks MainListAdapter.getList() looking for a MainListAdapterBean with type 2 and the located note's id. When it finds it, it calls openAnimate on the SwipeListView and clicks main_list_item_delete on the child at that position minus getFirstVisiblePosition(). MainActivityTest has private home(), adapter(), position() and row() helpers that do the same thing. They are private, so the track test cannot reach them and keeps its own copy.

The obvious fix is to move those four helpers into TestSupport as public statics. That class already holds what the tests share, such as idle, waitUntil and locate. Its class comment should then mention the home list's rows too. I could instead make the helpers package-visible in MainActivityTest, but the track test lives in the ui.track package, and one test class should not depend on another's helpers. Once they move, MainActivityTest loses its private copies and its now-unused imports: Dialog, Robolectric, ShadowDialog and MainListAdapterBean. The track test drops MainListAdapter, MainListAdapterBean, ShadowDialog and List. The move needs SwipeListView, MainListAdapter, MainListAdapterBean, Dialog, Robolectric and ShadowDialog imported in TestSupport.

There are two small behaviour differences in the track test. First, the shared home() captures the progress dialog once and waits on that object. The inline code re-read the latest dialog on every check, so a later dialog could have changed what it waited on. Waiting on the loading dialog itself is the clearer intent. Second, the old loop did nothing when the note was missing, and the test only failed later when waitUntil timed out. Now position returns -1. That probably makes row() ask for a negative child and fail with a null at once, which points closer to the cause.

The test should still pin down the real outcome. After the delete, recordDistance changes, and a freshly started track screen shows "7.78 公里" in my_tract_km. Those assertions stay as they are. The MainActivityTest cases should run unchanged against the shared helpers.